On the store front page, the single free OSM card row does nothing when tapped, so users cannot reach the OSM map catalogue from it. The row should open that catalogue, the way a section header opens its section. When no listener is given, the row should stay untappable.

Today OsmRowListener declares no methods, so the delegate can only check whether a listener exists and has nothing to call. The front-page row's Item holds a StoreFrontPage.Section in its own field and is unrelated to OsmRowItem. OsmRowItem is final and wraps a StoreItems.Item. Because of this, a click handler that receives the row's catalogue item cannot hand a section on. I will make OsmRowListener extend StoreSectionAdapterDelegate.SectionListener, so the row's tap reports a section exactly as a header's tap does. That is better than inventing a second callback shape. I will also make Item extend a now non-final OsmRowItem. That only works if StoreFrontPage.Section implements StoreItems.Item, and it is being changed to.

A new click listener casts the item back to StoreCatalog.Section and calls delegate.listener.onSectionClicked. SwitchAdapter implements that callback by navigating on top to StoreLoadOsmCatalogFragment. The bind code still needs a look so that it attaches the click only when the listener is non-null. A test should check that tapping the row passes its section to the listener, and that a null listener leaves the row without a click handler.